The podcast episode screens reach the shared UiHelper and theme helper through inconsistent method names. The same action goes by setTitle, addMenuItems, addCommonItems, inflateCommonMenu, handleOptionsItem, handleCommonMenuItem, resolve, getResource and getIcon, depending on the screen. Every episode activity should use one agreed set of names for action bar setup, titles and common menus, so the helpers can be maintained in one place.

In this episode activity, the action bar setup passes themeHelper.resolve(this, "gallery") to UiHelper.setupActionBar. The title is set with UiHelper.setTitle, either from getActivityTitle when logoResId is non-negative or from the app_name string otherwise. The shared menu entries come from UiHelper.addMenuItems, and unknown menu selections fall through to UiHelper.handleOptionsItem before super.onOptionsItemSelected. The sibling activities call the same helpers under different names, so the helper API has drifted.

I am moving every caller to one vocabulary: lookup, setActionBarTitle, addCommonMenuItems and handleMenuItem. An alternative would be alias methods on UiHelper, but that keeps the duplication alive, so I rename the call sites instead. The arguments and the control flow stay exactly as they are, including the logoResId >= 0 branch and the short-circuit fallback to super. UiHelper and the theme helper probably still need checking to confirm the unified signatures exist and the old names are gone. The other episode activities change in the same way. A compile across all of them, plus a check that the title and common menu items still appear, is the main verification.